The splash "other" activity no longer compiles against the current SDK library and application class. The old `StatusBarUtil` import and `MyAppApplication.instance` access no longer resolve. This screen needs to build and behave as before so the app can ship.

Right now `SplashOtherActivity` imports `StatusBarUtil` from the SDK library. Its `initBaseViewModel` builds `SplashOtherViewModel` from `MyAppApplication.instance` and the repository. The library's status bar helper now seems to be `StatusBarUtils2`, and the application singleton is reached through `getInstance()`. That leaves both references dangling. Sibling screens such as `SplashTDActivity`, `ZTDetailActivity`, `PHRankFragment` and `FLCategoryFragment` hit the same problem.

I could rename every `StatusBarUtil` call in the body. Instead I'll import `StatusBarUtils2 as StatusBarUtil`, which keeps the body untouched and matches how the sibling files are handled. Before relying on the alias, I still need to check that each `StatusBarUtil` method this activity calls actually exists on `StatusBarUtils2` with the same signature. For the application, I'll call `MyAppApplication.getInstance()`, the same accessor the other screens are moving to. A compile of the module is the main check, then a launch of the splash to confirm the status bar styling and view model creation still work.